The boss telegraph renderer has some leftover clutter in its shape drawing. In drawShape, a local variable only aliases the sprite's image. The triangle builder sets up a fixed facing of angle 0 through cos/sin constants and a perpendicular vector, then multiplies through them even though they are always 1 and 0. I want this simplified so the triangle geometry is plain to read and easy to maintain. What appears on screen must stay exactly the same.

In drawShape I fetch a CachedSprite from shapeImage, copy its image into a local, and use that local exactly once in drawImage. The alias adds nothing, so I can pass sprite.image directly. The offsets already come from sprite, so reading the image from it too is more consistent.

The triangle path is the more confusing part. It is always built facing angle 0, and drawShape applies the telegraph's rotation afterwards. Even so, the code still declares cos = 1.0 and sin = 0.0, derives the perpendicular px = -sin and py = cos, and feeds all of these into the vertex math. A reader could easily think the shape is oriented here, or that orientation should be threaded in at this point, and then the angle would be applied twice. I considered keeping the vector form in case per-shape orientation is wanted later. Rotation clearly belongs to drawShape, though, so I'll substitute the constants. The far vertices become (cx + length, cy + half) and (cx + length, cy - half), which is exactly what the old expressions evaluated to. The vertex order stays the same, so the winding and the later stroke are unaffected. I'll keep a short comment explaining that the shape faces angle 0 with its far edge spread across the full width, and that drawShape turns it.

Nothing outside these two spots depends on the removed locals. A regression check would render a TRIANGLE telegraph at several angles and compare pixels with the current output. Because the arithmetic is identical, an exact match is expected. Checking the cached sprite's bounds and offsets would also confirm that sizing hasn't changed.